Status effects added to an entity only reach a client when that player's own state packet goes out. Effects on other entities, such as mobs, may never show up on clients. When the server adds an effect, every client should get that entity's current effect list right away.

Right now `StatusEffect.add` only calls `StatHelper.addEffect`. Its doc comment says the list reaches the client through the player state packet, which carries `get(player)`. That covers only the player's own effects. A mob or another player getting an effect is probably not synced until some unrelated packet happens to carry it. I'll push the whole list from `get(entity)` to all clients in an update packet after the add. I'll send it only when `entity.field_70170_p.field_72995_K` is false, meaning we are on the server, because a client-side call has nothing to broadcast. I'll use `sendToAll` and not a tracking-based send because it is simplest. Sending the full list means removals and overwrites stay consistent as well.

The packet class and its client handler must exist and be registered in `PacketsHandler`, and the handler has to find the entity on the client. Because the send depends on the server check, callers that used to run on both sides now need to run only on the server. The wolf morph call needs that check, and `MorphHelper` drops its own client guard. A test should confirm that adding an effect server-side updates another client's view of that entity, and that a client-side add sends nothing.